The form composables' url and domain slots probably no longer build: they reach BlankFormDialogContent and FormSectionAltBody through an INSTANCE field, while those classes probably expose their singleton as `instance`, like their neighbours. Both slots should again hold those contents' shared singletons.

FormComposables builds its slot lambdas once, in its static initializer. Each k0.b_2 wraps a shared content object. FacebookImportLabel and FormSectionFooter are already taken through a lowercase `instance` field. BlankFormDialogContent and FormSectionAltBody are still taken through INSTANCE. Those two classes probably keep their singleton under `instance` now, so the references don't resolve. I will point urlLambda and domainLambda at `instance` and keep their keys (428714238 and 1636294541) and the false flag as they are. Keeping the keys keeps the composition identity stable.

I am leaving FacebookButton.INSTANCE and FacebookTextButton.INSTANCE alone. Whether those classes renamed their field too still needs a look, and I should not guess. A simple check is enough: loading FormComposables must not fail, and urlLambda and domainLambda must wrap exactly those singletons with the same keys as before.